The play / play-in-group buttons on the game detail header are written inline inside the header, so the composable lambda for selector 11 cannot rebuild that row by itself. ComposeLambda does not handle selector 11, and the library's version calls a GameDetailScreens entry that does not exist yet. I want selector 11 to redraw just that button row, with the same look and click behaviour as today, so the game detail screen recomposes correctly.

Today GameDetailHeader builds a padded Row inline: a Button that calls onLaunchChoice(null) when achieved is non-null and launch(false) otherwise, a 12.dp spacer, and an OutlinedButton that calls onLaunchChoice(true). ComposeLambda's invoke dispatches 5, 8, 9, 17, 18, 19 and others, but not 11. ComposeLambdaLibrary dispatches 11 to an invoke11 that calls GameDetailScreens.actionRow, which GameDetailScreens does not define yet. My plan is to pull the Row out into its own composable, GameDetailActionRow(onPlay, onPlayInGroup). The header keeps its achieved/launch branching inside the lambdas it passes in, and the row only wires the callbacks to the buttons. GameDetailScreens then gets actionRow, which takes two Function0 values and runs the row through runComposable. I would rather do this than hand the row the achieved state and launch functions, because the restart lambda only captures two Function0 values.

Next I move invoke11 from ComposeLambdaLibrary into ComposeLambda, keeping updateChangedFlags(49) and the captured/extra casts, and remove it from the library. The KDoc on invoke lists selectors by number, and that list is already hard to keep right, so I'll say in general terms that the selectors it leaves out are handled in ComposeLambdaLibrary. A test should invoke ComposeLambda with selector 11 and two counting Function0 values. It should check that both buttons render and that each click fires only its own callback. A second test should check the header still sends Play to onLaunchChoice(null) or launch(false) depending on achieved, and Play in group to onLaunchChoice(true).